When a cell is added under a nested parent in the app list cache, the add is reported as successful even when the parent refuses the child. Callers then believe the cell is in the list when it is not. The method should report that failure, just as the top-level add already does.

Today addOrUpdate in AppListCache looks up the parent with appSet.findById when parentId is neither -1 nor the list's own id. If it finds one, it calls parent.addChild(cell) and returns true unconditionally. The top-level branch already checks the result of appSet.addChild before deciding. addChild evidently returns a boolean that signals refusal, so the nested path throws that signal away. A caller that relies on the return value, for example to decide whether to do follow-up work, is told the cell went in when it did not.

The smallest consistent fix is to return parent.addChild(cell) directly. That makes the nested path behave like the top-level one. I also want the doc comment to say that any refused add returns false, not only a refused top-level add. The case where no parent matches still falls through to the false result as before. Callers of addOrUpdate probably need a look, to confirm they handle false sensibly on the nested path. A test should cover three cases: a refused nested add returns false and leaves the parent's children unchanged, an accepted nested add still returns true, and a missing parent still returns false.